The shared back-press handler that every screen registers, from AddressToUtmKt to MainActivity, is named ActivityTask. The name hides its purpose and reads like a generic background job. It should be renamed to say it is each screen's back-navigation callback, so the registrations are easier to read and maintain.

Each activity, such as AddressToUtmKt, KMLActivity, MainActivity and the batch converters, registers its back handling with getOnBackPressedDispatcher().addCallback(this, new ActivityTask(this, (byte) n)). The byte argument probably picks which screen's behaviour runs: 0 here, 16 for KML, 18 for main, 0x19 for OLC. The class name ActivityTask suggests a Runnable or async job, not an OnBackPressedCallback, which is misleading next to the several real task classes imported nearby. I'm renaming the type to ScreenBackCallback and leaving the constructor signature and every byte selector as they are, so dispatch is unchanged. Splitting it into one class per screen would be cleaner in principle, but it is a much larger change and would risk behaviour drift.

Every import and call site has to move together, including files I'm not touching directly here, or the build breaks. I still need to grep the project for any remaining ActivityTask references, including reflection or keep rules. A test should check that back presses on a few screens still run the same handler as before.